Several screens with included sub-layouts show stale content. On the diamond information page the basic-info section does not show the stone, and the certificate, black-bag, BC, WT and WC sections lag behind. The same happens to bottom buttons, empty views and order-list rows elsewhere. When a parent binding flushes, its included layouts should show the new data and click handlers in that same pass.

In DiamondInformationBinding, when the 0x4500 dirty bits are set, the stone is passed to includeDiamondInformationBasicInfo through setItem. The child layout probably declares that variable as bean, so the value never reaches its views. Then, at the end of executeBindings, each include is flushed by calling its own executePendingBindings. As I understand the library, an included binding that has a containing binding hands that call back up to the parent. The parent is already executing, so it probably just schedules another rebind. The child's views then stay stale for the current pass, which contradicts the comment that children flush last so the values set above arrive in the same pass.

The fix has two parts. Hand the stone to the child through setBean. Flush every include with the inherited executeBindingsOn helper, which runs the child's bindings directly and does not bounce back to the parent. The same pattern appears in the order-list row, the dialogs, the plus-mall settings screens and AbsStateBinding, so those change too. Patching only this file would leave the same lag elsewhere. A test should set a stone item on the parent and call executePendingBindings once. After that, the basic-info views should show the stone and the child's hasPendingBindings should be false, with no second frame needed.